Backing up and restoring the database can leak file handles. If reading or writing throws partway through a copy, the input and output streams on the database file and the backup file are never closed. They should always be released, whether the copy succeeds or fails. This prevents leaked descriptors and files left locked or half-flushed after an error.

In both the backup method and the restore method of DBBackup, the code opens `dbFile.inputStream()` and a `FileOutputStream`, loops over `fis.read(buffer)`, and then calls flush and close at the end of the try block. Any exception from read or write jumps to the catch, which only prints the stack trace, so both streams stay open. The same happens if the output stream fails to open after the input stream has already opened. I'll nest Kotlin `use` blocks, with `fis` as the outer one and `output` as the inner one. That way each stream closes on every path, and the inner one closes first. I prefer this to a finally block with null checks because it is shorter and closes each stream independently.

The existing explicit `flush()`/`close()` calls can stay inside the blocks. Closing a stream twice is a no-op for file streams, and this keeps the change small. The catch still sets `success` as before. I'm leaving the indentation mostly alone to keep the change readable. A test should make the read or write throw partway through and check that both streams end up closed. It should also confirm that a normal copy still produces an identical file.